Sending or resending a message through Magtifun hangs while the app reads back the sent-message page, so the message never leaves "Sending". The lookup should reliably find the last recipient entry before the sent message, or report failure if there is none.

The current loop searches `result.substring(ind)` but treats the returned offset as if it were a position in the whole string. The first hit sets `index` to that offset. The next search starts there and finds the same marker at 0, the one after that starts at 0 again, and so on. `ind` never moves past the first marker. `result` has already been cut down to `index`, so `ind > index` can never be true and the break never fires. As soon as any "message_list_recipient" marker exists, the loop spins forever.

I'll search the whole truncated string with absolute positions. I keep the existing "Failed" return when no marker exists, then step forward with `indexOf(marker, ind + 1)` until nothing more is found, leaving `index` at the last marker. That matches the stated intent of walking to the marker just before the message. The break condition isn't needed, because the truncated string already limits the search to text before the message. Edge cases are a single marker, several markers, and no marker ("Failed"). A test should send a message and check that its status moves from Sending to Sent, which would time out with the current code.